Every place that records to a histogram has to cast the result of `getHistogram` to the right `ProxyCounters` type (`IntegerHistogram`, `LongHistogram`, and so on) before it can call `increment`. The casts are noisy and repeated everywhere. If the cast doesn't match the metric's real kind, it only fails at runtime with a ClassCastException. The wanted outcome is that callers get a correctly typed histogram straight from the metric they pass, so the casts go away and a mismatch is caught when the code is compiled.

Here, the EOM transition logic records the EOM transition event in two places: one when a pending transition is cancelled and one when a new transition starts. Both cast `clearcutController.get().getHistogram(EOM_TRANSITION_EVENT)` to `ProxyCounters.IntegerHistogram` and then increment by `eventKey.getValue()`. The completion path does the same for the event. It also casts the `EOM_TRANSITION_MINUTES` histogram to `LongHistogram` and increments it by the truncated `minutes`, which is a long. The caller carries all the type knowledge, and the compiler checks none of it.

I want the metric to determine the histogram type. Then `getHistogram` probably becomes generic over the metric kind, returning an `IntegerHistogram` for an integer metric, a `LongHistogram` for a long metric, a `TimerHistogram` for timing metrics, and so on. That change lives in the controller interface and the metric definitions, so every caller across the codebase has to drop its cast at the same time. Keeping the casts as an alternative would leave them redundant at best, and they would still hide future mismatches. Doing it on the return type means each call site can simply chain `.increment(...)`.

Recorded behaviour must stay exactly the same: the same keys and the same minute values go to the same metrics. If `EOM_TRANSITION_EVENT` or `EOM_TRANSITION_MINUTES` is not declared as the metric kind these calls assume, the build will now fail instead of throwing at runtime. That is the intended signal, but I have to check the declarations. The `ProxyCounters` import in this file may become unused and still needs a look. A test should pin down that each transition path increments the expected event key and that the minutes histogram receives the truncated value.